Several view model factories in the Dagger subcomponents are still built with a trailing literal 0 that adds nothing at the call site. This affects ApprovalActionViewModel, ImageResolutionSelectorViewModel, MailComposerSelectionViewModel, QuickNavigatorSelectionViewModel, SettingsViewModel, ZiaChatSettingsViewModel and ThresholdsViewModel. The same spurious argument appears across many subcomponent classes. It makes the wiring harder to read and makes these calls look different from their neighbours for no reason. These factories should be built from their real dependencies only. Every subcomponent should construct them the same way, and each provider must still produce the same view model as before.

In this subcomponent, most view model providers are built from their real dependency alone, for example SpeechToTextViewModel_Factory(applicationProvider). A handful are not. They get an extra trailing 0: approval actions, image resolution selector, mail composer selection, quick navigator selection, settings, Zia chat settings, and ThresholdsViewModel_Factory, which also takes getThresholdsAllowInfoUCProvider. That literal carries no dependency. It only selects a case, and for these factories the 0 case is probably what the single-dependency form means anyway. Leaving it at every call site makes these lines look as if they need something special when they don't.

The fix I want is to build these factories from their dependencies and nothing else, in every subcomponent that wires them. That includes the events-list screen subcomponent here and the tag-associated records, blueprint bottom sheet and search settings subcomponents, plus any others. I don't want to keep the 0 and only add a comment explaining it. The comments already scattered around these blocks show how confusing the integer is. Doing it partially would be worse, because some subcomponents would pass 0 and others wouldn't for the same factory type.

Not every trailing integer goes. PrivacySecuritySettingsViewModel_Factory keeps its 0, and WizardRecordTransformer_Factory, used for meeting participants, keeps its 1. Those calls stay as they are, so I touch only the seven factories above. The ImageResolutionSelectorViewModel_Factory case needs care. A comment elsewhere says the same factory type is built again with businessMessagingRepositoryImplProvider and 1, as a separate instance. That second construction needs a look to confirm it still resolves correctly after this change. It also needs to stay a distinct object from the application-backed one. The comment noting that each call yields a separate provider still holds: dropping the 0 merges nothing.

Because these calls appear in so many generated-style subcomponent classes, I have to sweep all of them for the affected factory names with a trailing 0. If any factory's constructor no longer accepts the integer, a missed call site will simply fail to compile, which helps. Some comments describe the trailing 0 on ThresholdsViewModel_Factory or ApprovalActionViewModel_Factory, such as "The trailing 0 is passed to ThresholdsViewModel_Factory as it stands." They will no longer match the code and probably deserve a follow-up look.

For verification, the first check is that every subcomponent compiles against the factory signatures. Beyond that, a test should resolve each of the seven providers from a subcomponent and confirm it yields the expected view model type. Approval actions should still be backed by coreSdkManagerProvider, and thresholds should still receive the thresholds use case. A second check should make sure PrivacySecuritySettingsViewModel and the image resolution selector built with the business-messaging repository behave exactly as before.